The version list sorts badly. Version numbers are read as decimals, so "1.10" sorts below "1.9", and a version like "1.2.3" makes the sort throw. Versions should sort part by part, with missing parts counted as zero. There is also a problem with deleting versions. If any id in a batch deletes nothing, the rows that were deleted stay in the cache and keep showing up. Removed ids should leave the cache in every case, and the method should still return false when the batch is incomplete.

Today the comparator passed to `versionCache.iteratorSorted` calls `Double.parseDouble` on each `getVersionNo()` and returns the sign of the difference. That means "1.10" is read as 1.1 and sorts below "1.9". Any string with two dots throws while sorting. In the delete method, the loop that calls `versionCache.remove` sits inside the `result == versionIdArr.length` branch. When one id is missing, the rows that `DBSql.update` did delete are never evicted.

I'll split both strings on "." and walk up to the longer length, using "0" for any missing part. I'll put the per-part comparison in a small static helper. It trims the part, skips leading zeros and keeps only the leading run of digits. Then it compares by digit count first and lexically second. I prefer this to `Integer.parseInt` because it can't overflow on long parts and can't throw on suffixes like "2-beta". Those suffixes are ignored, and a wholly non-numeric part reduces to an empty string, which ties with zero. As a result, "1", "1.0" and "01" all compare equal. Java's split drops trailing empties, so "1." behaves like "1". For the cache, I'll move the eviction loop ahead of the result check so it always runs. The true/false return stays tied to whether every id deleted a row. Evicting an id that was never cached should be harmless, but I'll check that `VersionCache.remove` tolerates absent keys.

Tests should cover these cases: "1.10" sorts above "1.9"; "1.2.3" sorts without error between "1.2" and "1.3"; "1", "1.0" and "01" tie; a part with a non-numeric tail doesn't throw. For delete, a batch with one unknown id should return false and still leave the existing ids out of the cache.